On the add-people screen of a group chat, if I tick someone and then search for them, for example by typing their login, the search result shows them unticked. It looks as if the pick was lost. Unticking them there also leaves their chip in the strip of picked people at the top. A person's pick should survive searching and any other reload of the list. Someone already picked should show checked wherever they appear, and unchecking them anywhere should drop their chip. Without this, people may pick a person twice, or fail to unpick them.

Every time the add-people list is filled, AddPeopleFragment builds it from fresh User objects. onGetAllUserListSuccess and getUserListByNameSuccess copy the incoming list with toMutableList, and the cached-list branch reuses userList as it is. Those objects are not the ones held by userSelectedAdapter, so the checkbox state and the link to the chip strip seem to live on whichever instance was picked. After a search, the row for AnNV is a different User from the one in the picked strip. It therefore renders unchecked, and unchecking it cannot remove the chip, because nothing refers to the picked entry.

One option is to copy a "selected" flag onto each new user. But the unselect path probably still matches on the instance, so the chip would stay. It is simpler to make the list hold the picked instance itself. I can map each incoming user to the entry in userSelectedAdapter.getUserList() with the same id, and fall back to the incoming user otherwise. The checkbox then reflects that object, and unchecking it acts on the same entry the strip holds. A small helper, pickedOrSame, does the mapping and returns a mutable list. I'll use it in both success callbacks and in the cached branch, where userList is reassigned before it becomes shownUsers and goes to the adapter. The existing filtering of group members keeps iterating the original userList and removes from the mapped copy. I need to check that the removal still matches by id or equality rather than by identity, since picked entries are now different objects in that copy.

A test should open the add-people screen and tick AnNV. It should wait past the search's 400 ms debounce so the field's initial empty text doesn't race, then type "an.nguyen". It should assert that DungPT disappears, that AnNV's checkbox is checked, and that after clicking it the rcv_selected_people strip is no longer shown. I'll pull the navigation and row lookup out of peopleAdded into openAddPeople and personRow so both tests share them. The test also needs CompoundButton imported to read isChecked.